When adding a geofence fails with an exception, such as a bad radius or coordinates the builder rejects, the error is swallowed silently and the caller's status listener is never called. Callers wait forever or assume success. Any failure should reach the listener as a failure. Also, "remove all" reports success before the local ID cache is cleared.

Right now addGeoFence wraps the whole build-and-register sequence in a try that catches Throwable, and the catch body is empty. A builder rejection or any other exception is thrown before the GeofencingClient task's callbacks are attached, so the listener hears nothing, which the comment above the try openly admits. I'll make the catch call listener.onFail when a listener exists. onFail takes an Exception, so an Exception passes through unchanged and anything else, such as an Error, gets wrapped in new Exception(e). I'm keeping the broad Throwable catch rather than narrowing it, because the point is that nothing escapes unreported. I'll update the comment to say failures are reported.

In the remove-all success callback, listener.onSuccess runs before clearLocalGeoFenceIds. A caller that re-adds fences from inside onSuccess would still see the stale IDs, and those adds would be skipped. So I'll clear the cache first and notify after. Tests should check that an invalid radius produces exactly one onFail and no onSuccess, and that after remove-all succeeds, an add issued from onSuccess is not skipped.